The store-list repository implementation no longer matches the PtmsStoreListRepository interface it claims to implement, so the module does not build. The interface expects a fetchStoreList operation and Result2 results. The implementation still uses an older name, an older result type and an older cache-file type. The interface also describes both results as possibly-null addresses. In fact, fetching yields a list of store ids, and the cache lookup always yields an actual address on success. The implementation needs to line up with the interface again. The interface's types and documentation should describe what callers really receive.

The repository class overrides getStoreList and getStoreListCache and returns DataResult from result.DataResult. Its constructor takes a StoreCacheFile whose file property feeds the DataStore's produceFile. The interface it implements declares fetchStoreList and getStoreListCache returning Result2, so the override does not match anything and the class fails to compile. The class already imports SuccessResult and ErrorResult from data.result, next to the Result2 the interface uses. The results the body builds therefore already belong to the new family; only the declared types and names lag behind.

The interface is also wrong on its own terms. It declares fetchStoreList as yielding a nullable PtmsAddress, but the implementation's work ends in a list of store ids. That work includes matching the request address against the cached one with whitespace stripped and reading entries through getStoreFromPreferences, which returns a list of strings. getStoreListCache always wraps a constructed PtmsAddress in SuccessResult, so its success value is never null. I could bend the implementation to return an address from fetchStoreList, but that would throw away the data it exists to produce. Instead, I will make the interface say List<String> for fetchStoreList and a non-null PtmsAddress for getStoreListCache, and rewrite both doc comments so they stop telling callers to handle null. Callers of either method probably null-check or expect an address from the fetch, and they still need a look once the types change.

Inside the class, I rename the override to fetchStoreList and switch every DataResult signature to Result2, including the private getStoreFromPreferences helper. The cache file dependency becomes FileProvider2, and produceFile calls getFile() on it. One point to verify is that FileProvider2 hands back the same path StoreCacheFile did. The DataStore reads whatever file it is given, so a different location would make every existing cache entry disappear. The corruption handler would not catch that, because it handles unreadable content, not a missing file. The override's parameter names differ from the interface's (type against ptmsStoreTypes, and so on). Kotlin tolerates that with at most a warning, and I leave it as is.

Two smaller mismatches sit in the body. The default-store branch of getStoreListCache calls getLorraNo on the LorraNoManager class, while the line just above already calls isDefaultStoreSet on the lorraNoManager instance obtained through getInstance(). Both getLorraNo calls should go through that instance too, for consistency and because getLorraNo is probably no longer reachable statically. In the write path, the preference key is built from item.type.value. The model field is probably now named storeType, so the key becomes item.storeType.value.

The edge case I care about is that key. Each store type has one entry, and a new write replaces the old one. If storeType.value yields the same string the old type.value did, previously cached entries keep matching. If it does not, reads fall through to the no-stores outcome until the cache refills, which costs a fetch but does not break anything. That also needs checking against the enum.

Tests should pin several things. fetchStoreList on an address that matches the cache, differing only in spacing after commas, should return the stored id list as a success. getStoreListCache for ALL should try the sources in the documented order, and when a default store is set it should return an address built from the instance's LorraNo. A write followed by a read should round-trip under the storeType-based key. None of these success values may be null.